The SMS screen's check for whether a phone number already has a stored record does not work, because its query calls names the data-access API probably doesn't provide. Also, the message list can change underneath the adapter when the caller's list changes. The lookup should work and the displayed list should stay stable.

In the method that normalizes a phone with PhoneNumberNormalizer and queries the InCallBeanDao, the where clause uses Phone.a(numberOrigin) and the result is fetched with query1.f(). These names are unclear and probably don't match the query builder's property and query API. The intent is plainly an equality match on the normalized number, followed by fetching every matching RecordEntity so listDate.size() can decide whether to return early. So I'll use the property's eq condition and the query's list method. A unique or count query would also work, but the existing size check expects a list, so list keeps the rest of the method unchanged.

In setRecyclerView, mAdapter.refresh(sms) probably gives the adapter the caller's own list. If the loader or fragment later clears or refills that list, the adapter's data changes without any notification. Passing a new ArrayList copy separates the two, and only the list is copied, not the SmsMessage objects. A test should confirm that a number with an existing record stops the flow and an unknown number continues. It should also confirm that changing the original list after refresh leaves the adapter's contents unchanged.